The feed job tests count the Volley network threads started during a test through a general helper that takes a thread filter. Only one caller kind ever exists, a method reference to a separate predicate whose only job is an instanceof check on NetworkDispatcher. Readers have to follow two small methods and a functional interface to see what "started" means. The wanted outcome is one plainly named helper that says it counts new Volley network threads, so each assertion reads directly, with the expected count of four and the test behaviour unchanged.

Today FeedJobsTest has `threads()`, which snapshots `Thread.getAllStackTraces().keySet()` into a set. It has `started(Set<Thread> before, Predicate<Thread> kind)`, which streams the current threads, keeps those not in `before` that pass `kind`, and counts them. It also has `volley(Thread)`, which returns whether the thread is a `NetworkDispatcher`. Three tests call `assertEquals(4, started(before, FeedJobsTest::volley))`. The predicate parameter is generality nobody uses. The doc comment saying one request queue has four threads is attached to `volley` and not to the counting, so the meaning is split across two places.

I'll fold both into one static method that takes only the `before` set and filters on `!before.contains(t) && t instanceof NetworkDispatcher` inline. The "one request queue has four" note moves onto it. I keep `threads()` as is, since it also builds the `before` snapshot. I'm not adding a Volley-specific class filter as a constant or keeping the predicate with a default. A single-purpose helper is the simplest thing that says what the assertion checks. If another thread kind is needed later, the parameter can come back then.

With the predicate gone, the `java.util.function.Predicate` import has no use and should go. The three call sites switch to the new name with the same expected value of 4, so the assertions pin down exactly what they did before: exactly one request queue's worth of dispatchers is created across feed loading, scrolling, and pull-to-refresh. The filter logic is identical, so behaviour, including the case where dispatchers from earlier tests sit in `before`, stays the same. Nothing else in the test file refers to `started` or `volley` as far as I need, though a quick search for other callers before deleting is worthwhile.